When the Google Play advertising ID can't be fetched (Play services missing or repairable, an I/O error, or no ID info), the native side is notified more than once, and the lookup may end up reporting null. A failure should produce exactly one notification, with an empty string.

Right now each catch block around the advertising-info request calls sendNativeOnGooglePlayGetAdvertisingId("") and then keeps going. The next step is idInfo.getId(), and idInfo is probably still null there. That throws a NullPointerException, and its catch sends "" a second time. The method then returns advertId, which is still null. Whatever consumes that return value probably forwards it to native as well. So a single failure can reach the native callback two or three times, and the last call may carry null.

I want each failure path to return "" straight away instead of calling the native callback itself. Reporting then happens in one place, from the returned value. I still need to check that the consumer of this return value sends it exactly once and copes with "". A test should make Play services unavailable, and separately return null info. In each case it should check that the native callback fires once with an empty string and never with null.